Several local variables and parameters in the player and source-parser code have misleading names. In ExoVideoPlayer, the wrapper returned by the player factory is called createPlayer, which reads like a method. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In ExoVideoPlayer, playerFactory.createPlayer(AppContext.context, bufferSizes) returns a PlayerWrapper. That wrapper goes into a local named createPlayer, and exoPlayer is then taken from its player field. The name repeats the factory method, so a reader cannot tell a value from a call. I rename the local to playerWrapper. That matches its type and the name I am giving the same value in HandlerVideoPlayer's build-player case, where it is currently called exoPlayer and clashes with the field of that name.

This is purely a rename. The factory call, the assignment to exoPlayer and the logValue calls for the buffer sizes stay exactly as they are. The new name only has to avoid shadowing anything in scope, and playerWrapper does not collide with exoPlayer. The same cleanup touches names in sendMessage, SdHdSourceParser and FormatSelector, with no logic changes there either. Nothing new needs testing. It is enough that the project compiles and the existing player and parser tests still pass.